The generated view-binding classes do not agree on which helper they use to find a child view by ID. Some call a lookup class under one name, and others call a different class with a different method name. Anyone reading or maintaining these bindings has to know about both, and they can drift apart over time. Every binding, including the exchange-rate dialog binding, should use one shared child-view lookup with one method name. Each binding should still find the same views, apply the same casts, and fail the same way when a required view is missing.

Today the exchange-rate dialog binding imports `views.ViewLookup` and calls `ViewLookup.findChildViewById(rootView, id)` once for every child it binds. Those children are the buy and sell rates with their texts and descriptions, the two separators, the got-it button, the grey bar, the header and the rate description. Each result is cast to its field type where needed, checked for null, and on null the code breaks out of the `missingId` block. The policy notice, add-money amount and frequency-choice bindings follow the same pattern with the same helper. The circle-withdrawal-success binding uses a different helper, `views.ChildViews`, through a method called `findById`. So the same job is reached through two class names and two method names, and that inconsistency is what I want to remove.

I'm settling on a single class, `views.ViewFinder`, that keeps the method name `findChildViewById`. Most bindings already use that method name, so keeping it means most call sites only change their class qualifier and their import. The bindings that use `ChildViews.findById` then change both the class and the method. An alternative is to standardise on one of the existing names, either keeping `ViewLookup` or moving everything onto `ChildViews`. I prefer one new, clearly named home that every binding moves to in one pass, so no binding is left on an older name.

In this file the work is mechanical. The import becomes `views.ViewFinder`, and every `ViewLookup.findChildViewById` call becomes `ViewFinder.findChildViewById` with the same arguments. All the IDs, declared types, casts, null checks and `break missingId` exits stay as they are. The existing comments still hold after the rename. The two separators are still plain `View`, so their class in the layout can change as long as the ID stays. `gotItButton` is still cast to `android.widget.Button`, so either `Button` or `AppCompatButton` in the layout passes. That only remains true if the new helper returns the same view the old one did for a given root and ID. I need to confirm that `ViewFinder.findChildViewById` keeps the old signature, taking a `View` and an `int` and returning a `View` or null, and that it searches the same way.

Beyond this file, every binding that still imports `ViewLookup` or `ChildViews` has to move over in the same change, or the build will mix helpers again. The add-money binding has a case that needs care. Some of its IDs come from `io.intercom.android.R` rather than the app's `R`. The rename does not touch that, but the lookup still only succeeds if the layout gives those views the same ID value. After the move, I should search the project for any remaining reference to `ViewLookup` or `ChildViews`. Then I can decide whether the old classes can be deleted, which probably depends on whether anything outside the bindings still uses them.

Tests should check that inflating or binding each layout still fills every field when all the views are present. They should also check that a layout missing one required ID still takes the `missingId` path for that ID. For this dialog, binding a layout whose got-it button is an `AppCompatButton` should still succeed. A compile-level check that no source still refers to the old helper names would keep the two APIs from coming back.